The password-rules screen binding exposes its five rule texts as public fields. Code can write a text straight into a field without going through the setter, so the binding never learns of the change and the rule views keep showing stale text. Texts should change only through the setters, which rebind, while staying readable from outside.

Today secondRuleText, fourthRuleText, firstRuleText, fifthRuleText and thirdRuleText on PasswordRulesBaseBinding are public Strings. The abstract setters such as setFirstRuleText are what the concrete binding, VerificationCodeBinding, implements. Its executeBindings reads those fields and pushes them into firstRuleView and fourthRuleView through TextViewBindingAdapter.setText. A direct write to the field skips the setter, so the binding is probably never told to rebind, and the screen goes on showing the old text. I'll make the fields protected, the way the data-binding compiler leaves such fields, and add a comment saying the screens must use the setters. The subclass still reads them in executeBindings. In Java, protected still allows access from the same package, so this narrows access rather than sealing it.

Anything that only read the fields directly will then need public getters, one per rule. Any caller outside the package that writes a field has to move to the matching setter, and I still need to search for those. A test should set each rule through its setter, check that the matching rule view shows it after binding, and check each getter against the text set for that same rule, not a neighbouring one.